The store reads the "are you driving" last-shown timestamp under the misspelled name areYourDriving while writing it as areYouDriving. The store's getter/setter pairs are becoming plain properties with one consistent name each. This notification must keep its 48-hour and show-count behaviour.

Right now VehicleTaggingNotification reads the last-shown time through mStore.areYourDrivingLastTimestamp but writes it through mStore.areYouDrivingLastTimestamp. Both go to the same ARE_YOU_DRIVING_LAST_TIMESTAMP preference in SharedStore, only under two names. Store now declares a single var areYouDrivingLastTimestamp, so the misspelled getter no longer exists and this file stops compiling. I point both reads, the -1L check and the elapsed-time check, at the correctly spelled property. That keeps one name for the value and avoids adding an alias for the typo.

The logic stays the same. A -1L timestamp means the notification was never shown: it records the current time and sets areYouDrivingCounter to 4. After that it shows only when the counter is above 0 and strictly more than two days have passed, then decrements the counter. Other callers of the old accessors, and any test fakes of Store, probably need the same renaming. A test should cover the first-show path from -1L, the exact 48-hour boundary staying ineligible, just over 48 hours decrementing the counter, and a counter of 0 blocking further showings.